The download UI layer still takes the concrete DownloadInfo2 everywhere. That includes the dialog dismiss listener, the option listeners, the event observer, the fragments and the status binder. Any other kind of download record cannot flow through these screens. The UI should accept the general download info type, so that every download variant can be shown, acted on and dismissed the same way.

Right now DownloadDismissListener stores a DownloadInfo2 and passes it, along with its DownloadNotifier owner, into the dismiss handling. That handling frees the errorHandler's slot and drops the download from the pending state. None of that logic needs anything specific to DownloadInfo2. The listener only holds the object and hands it on. The same goes for OptionClickListener, OptionChooseListener and DownloadEventObserver, and for the list mapping in DownloadsFragment, which only reads downloadId. Tying all of them to the concrete class is what blocks other download kinds.

I'll widen the field, the constructor parameter and the local in onDismiss to BaseDownloadInfo, and rename the parameter from downloadInfo2 to download. I'm not adding an overload or a cast, because the callers should depend only on the base type. This has to happen in the same pass across every UI holder, including the casts in DownloadStatusBinder and DownloadsItemMapper and the Optional types in DownloadActionHandler. Otherwise the places that pass values between them won't compile. I still need to check what the DownloadNotifier methods receiving the download expect. A test should dismiss a dialog for a BaseDownloadInfo that is not a DownloadInfo2 and confirm the dispatcher slot gets freed.